When a live channel is opened (for example from a link), the theatre loads but never shows the stream's title or channel name under the player. The stream data fetched for the channel should reach the theatre's views, so viewers see what they are watching.

LiveChannelDataModule provides StateObserverRepository<StreamModel> and StateObserverRepository<PbypTheatreState> without any scope. The comments say each repository backs both a DataProvider and a DataUpdater. Unscoped, Dagger probably builds a fresh repository for every injection point. The code that pushes the fetched StreamModel then writes into one instance, while the metadata presenters observe another, so the title and channel never appear. The same split would affect picture-by-picture theatre state. Annotating both providers with @FragmentScope makes one shared instance per theatre fragment's graph. A wider scope such as a singleton would leak one channel's state into the next theatre, so fragment lifetime fits.

I still need to check that the component installing this module carries @FragmentScope, or Dagger will reject the binding. I also want to look at the module's other repository providers for the same problem. The test should open a live channel through the main activity's navigation against the stubbed backend. It should then wait for the Live theatre fragment to show the expected stream title and channel name.